GameData still refers to names that the rest of the project no longer uses. The board's sprite array, the monster type returned by loadMonsters, and the type handed back by getSpriteEntry have all been renamed in the other classes, so GameData no longer compiles against them. MapScreen already expects loadMonsters to return the enemy-unit type used in battle. GameData should line up with those names so the whole project builds again and encounter loading keeps working.

GameData looks up named data on the current map through MapScreen.instance.board, passing the board's actors array to findDataInArray and findRecordInArray. The board field is now called sprites, so both lookups need that name. loadMonsters reads each monster record from a DataInputStream into an EntityTemplate, collects the results in a Vector, and copies them into an EntityTemplate array. MapScreen now stores the result as EnemyUnit[], and BattleScreen holds its enemies as EnemyUnit[], so the monster type has to be EnemyUnit in all four places: the return type, the instance that readFrom fills, the array allocation, and the cast on elementAt. getSpriteEntry also returns a type that has been renamed, and its return type becomes SkillInfo.

I am doing a straight rename rather than adding adapters or keeping the old types as aliases. The other files have already moved to the new names, and a second name for the same type would only cause confusion. Control flow does not change. loadMonsters still returns null for a null or empty ids array and when no monsters are collected, and the board lookups still run only when board is non-null.

Some things still need a look. EnemyUnit should provide the same readFrom(DataInputStream) that EntityTemplate had. copyWithSteps on SaveRecord should produce something assignable to SkillInfo, and it is worth checking whether that method's own return type has also been renamed. A useful test is to trigger a proximity encounter and check that loadMonsters returns a correctly populated EnemyUnit array and that a name lookup still finds entries on the board.